The image upload code in the expert "other documents" screen uses terse, cryptic local names for the fallback file it builds when compression does not yield a file. The recompressed bitmap is held in `bit`, and the file it is written to is called `b_img`, both in the upload method and in `savaBitmap2File`. This makes the fallback path harder to read and review. The names should describe what they hold, and behaviour must not change at all.

In the upload method, the compressed-file branch uses `files`. The else branch calls `DataUtil.getimage(path)` into a local named `bit` and passes it to `savaBitmap2File`. The returned `File` is held as `b_img`, logged with `FileUtils.getDataSize`, and added as the "fileUpload" form part. Inside `savaBitmap2File`, a `File` also named `b_img` is created under the SD path with a millisecond timestamp and ".jpg". The bitmap is written to it as JPEG at quality 50 through a try-with-resources `BufferedOutputStream`, and the file is returned. The name `b_img` is unclear, and `bit` is oddly short. Neither says what the value is.

I'm renaming `bit` to `bitmap` and `b_img` to `file`, in both the caller branch and `savaBitmap2File`. The helper's parameter is already called `bitmap`, so the new names line up with it. In the caller, these locals live only inside the else block. The other branch uses `files`, so `file` doesn't clash with it. Inside the helper, `file` is a fresh local and doesn't shadow the parameter. Sibling activities are getting the same kind of cleanup, but each picks names that fit its own scope, such as `fallbackFile` or `compressed`, so I don't need a shared name.

This is a pure rename. The file name pattern, the JPEG format, the quality of 50, the form field name and the log tags all stay as they are. The IOException still only prints a stack trace and still returns the file. The only check needed is that the project compiles. An upload through the fallback path should send the same multipart part as before. No new test is needed beyond that behaviour staying the same.